The Java layout-node helpers call Compose's updater through an unclear mangled JVM entry point, `Updater.set_impl_2`. That name is brittle and can break whenever the Compose runtime changes. These helpers should apply the measure policy and composition locals through a stable, readable entry point and behave exactly as they do now.

Today `updateNode` takes a `ComposeUiNode.Companion`. It calls `Updater.set_impl_2` twice: once to push the `MeasurePolicy` through `getSetMeasurePolicy` on one composer, and once to push the `CompositionLocalMap` through `getSetResolvedCompositionLocals` on a second composer. It then returns `getSetCompositeKeyHash` without applying it. The meaning of `set_impl_2` is unclear, and Java code cannot call the inline-class `Updater` API cleanly. So I'll route both calls through a small Kotlin function in `net.fendevik.core.ui.ComposeJvmNames` that wraps the composer in `Updater<T>` and calls `set`. That keeps the name resolution on the Kotlin side.

The sibling updaters, `ComposeNodeUpdater` and `PaymentNodeUpdater`, get the same treatment. The icon content class also moves to `ComposeJvmNames` wrappers. The argument order and which composer each call uses must stay the same, and so must returning the key-hash setter rather than applying it. A test should check that after `updateNode` both setters were invoked on the right composers and that the returned function is the composite-key-hash setter.